PopupWindowHelper calls Exist.b(Exist.a() ? 1 : 0) in its dismiss and key listeners, and many other classes make the same call. It has nothing to do with popup behaviour and ties the code to an unclear dependency. Drop it everywhere; popup behaviour must stay the same.

PopupWindowHelper imports pnf.this_.object.does.not.Exist. Both anonymous listeners start with Exist.b(Exist.a() ? 1 : 0): the OnDismissListener's onDismiss and the OnKeyListener's onKey. The result is thrown away and nothing in the helper depends on it. It is unclear what the class is for, and it only couples the helper to that package. In onDismiss the call is the whole body. In onKey it runs before the real check, which is an ACTION_DOWN of MENU or BACK with repeat count 0 while window.isShowing().

I'm deleting the import and both calls outright rather than replacing them with a local no-op. A stub would keep the odd dependency pattern alive. onDismiss stays as an empty override, so the listener is still set. The same call and import appear in many other classes, from adapters and presenters to listeners and enums, so they get the same cleanup. Once no references remain, the Exist dependency can probably be dropped, though that still needs a check. A test should confirm that MENU or BACK on first press still dismisses the showing popup, that repeats and ACTION_UP don't, and that onKey's return value is unchanged.